The match screens fail to build against the reworked match view model and the relocated view-binding package. The result screen still calls an old "next match" entry point and imports binding from the old package. It needs to compile again, and both skip and countdown-expiry should still load another random match.

Right now the result screen imports MatchGuideResultBinding from the old viewbinding package. It calls viewModel.nextMatch() in two places: when the user skips, after cancelCountDown and resetViewState, and when the countdown runs out, after the progress bar is pinned to totalDuration. The view model now exposes one startRandomMatch() entry, and that same entry replaces startMatch() in the guide fragment. Binding classes now come from app.cylatix.binding, as the new coin seller screen does. So this screen has to follow.

I am only swapping names here, not reworking flow. The comment that the timer restarts in bindUserEntity after a successful match should still hold. That is worth checking, because startRandomMatch may behave a bit differently from nextMatch, for example in whether it clears the current user first. The fragment's observers also move to the matchResult and randomUsers properties, and refresh becomes getRandomUser(). A test should pin down that both skip and timeout call startRandomMatch exactly once, and that the countdown restarts only on a successful match.